The switch tables in app.epub.location still key on the old layout.Side and paging.PageDirection enums. Swipe side now comes from PageSwipeDirection in app.continuation, and page direction from app.pager.Direction. Point the tables at these enums so location code builds and maps cases correctly against them.

ReadableSwitchMap builds a side table sized by Side.values().length. It sets the NONE slot to 1 and the LEFT slot to 2, and every other constant stays 0. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot 0 rather than failing class init. The side enum has moved to PageSwipeDirection, so the table has to be sized and indexed by that enum's values and ordinals. Otherwise callers switching on a PageSwipeDirection would index a table built for a different enum. I am keeping the same case numbers and the same guarded assignments and only swapping the enum type. The comment that still says "Side" can stay or be reworded.

NavDirectionSwitchMap needs the same treatment, moving to app.pager.Direction for PREV, NEXT and NONE. Its field name $SwitchMap$paging$PageDirection is kept, probably because callers reference it by that name. Whatever code reads these tables probably also has to pass the new enum's ordinals, and I still need to check those call sites. A test should confirm that NONE maps to 1, LEFT maps to 2, and every other PageSwipeDirection constant maps to 0. It should also check that the table length matches PageSwipeDirection.values().length.